Each time the search portal fragment recreates its view, for example after returning from another screen or after a configuration change, another search history fragment gets stacked into the same container. The duplicates overlap and waste memory. Only one history list should exist in the container, and tapping a history item should still work after recreation.

Right now, at the end of view setup, the code always builds a fresh SearchHistoryFragment, gives it onSearchHistoryClickListener, and adds it to R.id.container through the child fragment manager with commitAllowingStateLoss. The child fragment manager keeps its fragments across view recreation and restores them after a configuration change. So every new view adds one more fragment on top of the ones already there. The fix is to ask the child fragment manager what R.id.container holds, using findFragmentById, and add a new fragment only when it isn't already a SearchHistoryFragment.

A reused fragment still needs the listener set again. After a restore, the listener field is probably unset, or it points at a listener that belongs to the old host, so I set it in both branches. I'm not switching to a replace transaction, because that would throw away the restored history fragment's state for no gain. A test should recreate the view or rotate the device, then check that the container holds exactly one SearchHistoryFragment and that clicking a history entry still reaches the listener.